The suggestion-row binding classes choose their history/item icons by raw integer resource IDs such as 2131165433. These numbers break silently whenever resources are renumbered. The icon choice should refer to the named drawables so it stays correct across builds.

Right now ItemNoteSuggestDrugNameBindingImpl sets drawableInt to 2131165433 when drugNameHistory is true and to 2131165672 otherwise. It then resolves that value through AppCompatResources.getDrawable on the icon view's context. Those integers only mean something for one particular resource table. Adding or removing any drawable can shift them, and then the wrong icon is shown or the lookup throws. The fix is to use R.drawable.ic_history and R.drawable.ic_pill, importing jp.briritix.fentavio.R. I'm keeping the existing history branch and the AppCompatResources call exactly as they are, so only the source of the ID changes.

The same literals appear in the sibling suggest bindings: OTC drug, pharmacy (ic_store), ingredient, department and hospital. The registration activity has literal layout IDs in its include tables and literal view IDs in sViewsWithIds too, so I'll replace all of these together. Each of those files probably needs the R import as well. A test should bind both a history row and a non-history row and check which drawable each one gets.